The poll question screen carries state from one question to the next and leaks resources. On a second rating question, the earlier rating is still held, so the Next button accepts it without the user giving a new rating. A content upload question can reuse a video, image or PDF path picked for an earlier question. Media cursors, the preview video player and a file data source are left open, and the main player is not freed when the screen closes. Each question should start clean, and these resources should be released once they are no longer used.

Today ratingNumber is set only by the rating bar listener. When the Next button is pressed on a rating question, it stores ratingNumber into questionAnswers and refuses only an empty value. Nothing clears it, and the bar keeps its old rating, so a later rating question inherits both the visible stars and the stored text. The same is true for internalVideoPath, internalImagePath and internalPDFPath when a content upload question is drawn. The fix is to reset them where each question type is set up. For ratings, I call ratingBar.setRating(0) and set ratingNumber to "" right after the bar is made visible, before the listener is attached, so the reset happens when the question is drawn. For uploads, I empty the three internal paths when contentUploadRL is shown, before the Video(MP4) and other type checks. I also correct the comment above the questionAnswers.put call, which now wrongly says the listener is the only writer.

I reset these when the question is drawn and not after a successful Next. Going back, skipping or any other path into the same drawing code then gets the same clean state, and the reset sits next to the code that shows the widget it belongs to. One thing to watch is whether setRating(0) fires the listener. Here it does not matter: the reset runs before setOnRatingBarChangeListener, and ratingNumber is set to "" right after it anyway.

The two helpers that resolve a content Uri to a file path query the content resolver and return cursor.getString without closing the cursor. Wrapping the body in try/finally with cursor.close() keeps the early return and closes the cursor even if getColumnIndexOrThrow throws. The second helper still uses getColumnIndex and moveToFirst without checking the result. I am leaving that behaviour as it is and only adding the close.

For the preview player, the current rule builds a new player on API 23 and below, or when player2 is null. On newer versions a second upload keeps the old player and its old media. I release player2 and set it to null before that check, so every upload builds a new preview player. The existing condition can stay: it is now always true, which keeps the edit small. onDestroy should release myPlayer before super.onDestroy(). Whether myPlayer is always set by that point still needs a look, because a screen that closes before the player is built would throw there. Whether player2 also needs releasing in onDestroy is worth checking as well.

The FileDataSource that is opened with dataSpec is never closed. I close it right after open inside the try. close can throw the same FileDataSourceException, and the existing catch already handles that. If open throws, close is skipped. That is acceptable, since nothing useful was opened, but a finally block would be stricter.

Tests should cover these cases. Answer one rating question, move to a second, and press Next without touching the bar: the "Please give rating.." toast should appear and no stale value should be stored. The bar should show zero stars. Choose a file on one upload question, then check that the next upload question starts with empty paths. Uploading two videos in a row on a newer API level should show the second video in the preview. Opening and closing the screen repeatedly should not leave cursors or players alive, and the screen should close cleanly.